Many Robolectric test classes each define their own private helpers that read a TextView's text from an activity or dialog. Several also define one that waits for the progress dialog of the last request to close. The copies drift: some take a View or a specific activity type, and some tests borrow another test's helper. These helpers should live in one shared place that every test uses.

In SpinMasterLuckyNumberWheelTest there are two private static text overloads, one for Activity and one for Dialog. Each casts findViewById to TextView and returns its text as a string. There is also awaitReply, which takes ShadowDialog.getLatestDialog() and calls Phone.settle until that dialog stops showing. SpinMasterLuckyWheelTest and SpinMasterDailySpinActivityTest carry the same code word for word. Other tests have narrower copies, one taking a View and one taking SpinMasterMyAccount. Two tests even import text statically from SpinMasterCoinINUserTest. The shared test helper class host.Phone is where settle already lives, so it is the natural home.

I'll move text and awaitReply into host.Phone and replace the local copies with static imports. The now-unused Activity and TextView imports go as well. The shared text has to accept every receiver the old copies took: Activity, Dialog, the View used by SpinMasterScratchCardTest, and SpinMasterMyAccount, which is an activity. Overloads or a common parameter type probably cover these. The Phone side still needs a look. No assertions change, so the existing tests should keep passing unchanged and confirm the move.